This snippet view, like many others in the UI library, reaches into its inflated layout through Kotlin synthetic view imports. That mechanism is deprecated and blocks moving the build off the Kotlin Android Extensions plugin. The view should resolve its child views without synthetics, and its behaviour should stay exactly as it is. That way the plugin can be dropped across the module.

Right now ZV2ImageTextSnippetType10 imports the synthetic accessors for layout_v2_image_text_snippet_type_10. The class body uses container, image, lottieImageAnimaation, title, subtitle and rightAction as if they were properties. The views are inflated in init with inflate(context, R.layout.layout_v2_image_text_snippet_type_10, this). Once the synthetic import is gone, every one of those references breaks, so each one needs its own replacement that keeps the same name. I'm doing the same thing in the sibling snippet classes.

The smallest change that leaves the rest of the file alone is a set of private read-only properties with custom getters that call findViewById(R.id.x). I type each one to the class the layout declares: LinearLayout for container, ZRoundedImageView for image, ZLottieAnimationView for the lottie view, ZTextView for title and subtitle, and ZButton for rightAction. I'm keeping the existing misspelling lottieImageAnimaation because it matches the layout id and the call sites. View binding would also work, but it means enabling binding and rewriting every reference, which is too much for a mechanical migration. A getter looks the view up again on every access instead of caching it. That matches the synthetic semantics closely enough for the lookups in this class. The types are non-null, so a missing id would now fail at the first access. I still need to check the layout XML to confirm every id exists and each declared type is right. The plugin removal happens in the build files separately. A rendering test should bind sample data and confirm that the title, subtitle, image and button fill in as they did before.